The web view URL tracking no longer compiles against the data-centre (IDC) load info, which now exposes its rewritten host, rewritten URL and replace state as plain Kotlin properties rather than getter methods. The URL tracking must build again and behave exactly as before. When the IDC info is absent, it falls back to the requested URL (or an empty string) and reports no replacement. A page_started event for the IDC-rewritten URL must still leave the current URL on the URL that was requested.

In several places this class reads the IDC load info through calls: getRealLoadUrl(), isReplace() and getRealLoadHost(). These cover the page_started check that keeps mCurrentUrl unchanged for the rewritten URL, the public getRealLoadUrl(url) and isIDCReplace() helpers, and updateIDCInfo, which logs the host and URL and sets mLoadUrl. The info type now declares these as Kotlin properties. Kotlin callers therefore have to use property syntax. Java callers still see getRealLoadUrl() and isReplace(), which the new Robolectric test relies on when it calls info.getRealLoadUrl().

I could add explicit getter functions back onto the info class. They would clash on the JVM with the getters the properties already generate, and they would keep two ways to read the same value. Changing the call sites to read realLoadUrl, realLoadHost and isReplace is the smaller fix. Every null-safe chain and fallback stays as it is. getRealLoadUrl(url) still returns url.orEmpty() without IDC info, isIDCReplace() still returns false, and mLoadUrl still falls back to the plain url. Other Kotlin users of the IDC info elsewhere in the project probably need the same property-access update, so they still need a look.

A test should pin down a few cases. With a router and allow list in place, the rewritten URL is returned and a page_started event for that rewritten URL leaves the current URL on the requested one. Without IDC info, getRealLoadUrl(null) returns "" and isIDCReplace() returns false.